When muxing a separate video file and audio file, the extractor threads start before the muxer is started. Early frames can reach a muxer that is not ready, so they may be lost or cause failures. The output should reliably contain every frame from the beginning.

Right now the controller builds the video and audio extractors and adds both track formats to mMediaMuxer. It then calls start on videoExtractor and audioExtractor, and only after that calls mMediaMuxer.start(). The existing comment admits that the threads may deliver frames before that last call. Because the extractors run on their own threads, their MediaDataListener callbacks can fire as soon as start returns. That is a race. Depending on how the muxer handles writes before it is started, the first samples are probably dropped or throw.

The fix is to move mMediaMuxer.start() so it runs after both tracks are added and before either extractor starts. I'm choosing reordering over buffering or a readiness flag in the listener because the track formats are already known at that point, so the muxer can start at once. I also rewrite the comment to describe the new order. No other call sites need to change. A test should check that the first video and audio samples always appear in the output, and that no write happens before start.